The Robolectric tests carry job numbers from a planning list: test method names start with prefixes like "job1_" and "job10_", and KDoc comments mention "(job 28)". These numbers mean nothing to a reader of the code and will go stale. Remove them so that tests are named and described only by the behaviour they check.

In ApplicationStartTest, the class comment ends with ": jobs 1 and 10". The two test methods are job1_withAStoredSessionTheAppRegistersSleepsInTheBackgroundAndWakes and job10_aServerThatNoLongerAcceptsThisVersionCoversTheMainScreenWithTheUpdate. The rest of each name already describes the behaviour, so the prefix adds nothing. It also ties the suite to an outside numbering that the code doesn't explain. I'll drop the prefixes and the trailing job reference in the comment, and leave the test bodies alone.

The same pattern appears across the other screen tests: favourites, settings, hunt groups, ringtone, profile, call log, picture, help, lab, and about. I'll clean those the same way so no "job" reference is left, and afterwards search the tree for any I missed. Nothing should call these methods by name. JUnit finds them through @Test, but a CI filter or run configuration that names a method would probably need updating, so that's worth a check. No new test is needed. The existing tests should still run and pass under their new names.